The project has to build with a toolchain that does not support Java 8 lambda syntax, but CoreContext still sorts its PkgInfo list with a lambda. The sort should keep ordering entries by lastUsedTime, oldest first, and the file should compile under that older language level.

CoreContext reads each SharedPreferences entry into a PkgInfo through fastjson and collects them in a list. It then sorts the list with a lambda that compares lastUsedTime using Long.compare, so the least recently used entries come first. The lambda is the only thing in this method that needs Java 8 source support. The same lambda-to-anonymous-class rewrite is being applied across the codebase: click listeners, a Runnable, a ThreadFactory and an item-click listener. So the goal is probably to drop the requirement for lambda syntax or desugaring.

I'm keeping List.sort and replacing only the lambda with an anonymous Comparator<PkgInfo>, which means importing java.util.Comparator. Collections.sort would also work. List.sort is still a Java 8 default method, so whether it is usable depends on the target API level, and I still need to check that. The ordering itself must not change, including stable handling of equal times. A test should confirm that the list comes back sorted ascending by lastUsedTime.